When the coupon area list comes back empty, the screen starts refreshing again instead of settling, so the spinner can spin or reload endlessly. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. Empty results should just end the refresh, and failures should let the same page be retried.

In the success consumer of viewModel.loadCouponAreas, an empty or null data list currently calls binding.refreshLayout.startRefreshing(). That kicks off another refresh rather than closing the current one, which probably leads to repeated reloads or a spinner that never stops when there are simply no coupons. The fix is to treat the empty case like the non-empty one with respect to the layout: call finishLoadMoreWithDelay and finishRefreshWithDelay. The empty branch still skips updating viewModel.areas and the adapter. Keeping those two branches separate keeps the change small.

The error consumer already finishes both indicators and shows the error, but it never touches page. The page is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll step page back by one on error, guarded by page > 1 so the first page never drops to zero or below. A test should check that an empty response stops refreshing without starting a new refresh, and that a failed load-more retries the same page number.